The callback getters in ModuleManager, getModLoginCallbacks and getModPayCallback, copy the map lookup into a throwaway local and then return it. That is noise the linter flags, and it is part of a wider cleanup of redundant code across the SDK. The aim is to tidy these getters with no change in behaviour.

Right now getModLoginCallbacks logs the name, checks that modLoginCallbacks is non-null and contains the key, then assigns modLoginCallbacks.get(name) to a local only to return it. getModPayCallback does the same with modPayCallbacks, minus the log call. Neither local is read again, so returning the get result directly is equivalent. The null map and the missing key still fall through to the else branch that returns null. I am keeping the containsKey guard rather than folding it into a bare get. A bare get would also return null for a missing key, but changing the guard isn't needed for this cleanup. The log call stays as it is.

This goes with similar cleanups elsewhere, such as removing the redundant local in ContextManager and the unused lists in GooglePlayHelper. A quick check should confirm that a registered name still returns its callback and that an unknown name or an uninitialised map returns null.